In the recharge screen's response handler, the parsed JSON array is held in a variable named `object`. The name suggests a JSONObject, and that makes the parsing loop harder to read. The variable should carry a name that matches its type. Behaviour must stay the same. The same cleanup applies to the matching handler on the auto-hang (guaji) screen.

In the response callback, the code builds a JSONArray from the response string and calls it `object`. It checks that the array is non-null and has a positive length, then walks it by index. For each entry it pulls a JSONObject named `obj` and fills a ChargeEntity from fields such as "month" and "fee". With one variable called `object` and another called `obj`, where one is an array and the other an element, a reader can easily confuse the two.

I'll rename the array to `array` everywhere it's used: the declaration, the null-and-length guard, the loop bound and the getJSONObject call. This is a pure rename. The parsing logic, the field names and the exception handling stay as they are, so nothing is left to regress. GuajiActivity copies the same handler almost line for line, so I'll apply the same rename there to keep the two consistent. No new test is needed beyond confirming it compiles. If a test already exists, it should still see one entity built per array element.